In the path-weight estimate inside PathLabel, the running maximum is held in a variable named `roof`. The name does not say what it holds, and the comment above calls it the largest single weight. Rename it to match, so the estimate reads clearly and is easier to check.

The method sums the weights from `start` across `nEpsilons` segments. The index `start << 1` picks up the first one, and each later step adds the weights at `(i << 1) - 1` and `i << 1`. Alongside the sum it keeps the largest single weight seen, then returns `total + roof * nEpsilons / 4`. The comment describes this term as a quarter of the largest single weight for each segment. With weights 4,1,6 and `nEpsilons` 2 it gives 11 + 6*2/4 = 14. So `roof` is simply the maximum weight, and nothing in the name says so. I am renaming it `maxWeight` so the code lines up with the comment's wording.

This is purely a rename of a local variable. The comparisons, the integer multiply-then-divide order and the return expression all stay exactly as they are, so overflow and truncation behave as before. Since the variable is local, nothing outside the method needs to change. No new test is needed, but the existing example of 4,1,6 giving 14 should still pass.